Withdrawing a progress report is supposed to clear the project's feasibility-study stage when no live feasibility budget exists. Right now, a version 1.0 submitted budget that belongs to some other project is enough to stop the clear. The stage should be cleared or kept based only on this project's own budgets.

During unsubmit, the operation loads pmas_budget records filtered by filter1, filter2 and filter3. filter3 accepts either billstatus value it ORs together, and UNCHECKED is one of them. If that load returns nothing, the code passes null to clear the feasibility stage. No condition on the project is applied, though, so any matching budget anywhere in the system, such as project 501's version 1.0 stage-2 budget, makes the array non-empty and the stage is never cleared. I am adding a fourth filter, project equals project.getPkValue(), to the same filter array. That keeps the query in one place and avoids loading everything and discarding other projects in memory. I still need to confirm that project at this point is the report's project entity and not something else.

For the tests, the existing unsubmit test gets a matching budget on project 501 and must still see the stage cleared. The keep-stage test's budget moves to project 500 so that it continues to hold the stage.